The undo action stores its large icon and its accelerator under hand-typed key strings, while the other actions are moving to shared names for these keys. A typo or a later rename of a key would quietly break the toolbar icon or the Ctrl+Z style shortcut for undo. Undo should use the same shared keys as its siblings. Its mnemonic comment should also state only what the action itself defines.

Right now the undo constructor calls putValue with the literal strings "LargeIcon" and "Accelerator", next to calls that already use named keys such as NAME, SMALL_ICON, SHORT_DESCRIPTION, LONG_DESCRIPTION, MNEMONIC_KEY and ACTION_COMMAND_KEY. The risk is drift. Whatever reads these values (toolbar builders, menu setup) has to spell the key exactly the same way, and nothing checks that. The save-as action is getting the same treatment for "LargeIcon", and the one-argument getKeyStroke now uses a named "no modifiers" value instead of a bare 0. So I use the shared LARGE_ICON and ACCELERATOR names from the action hierarchy rather than adding undo-specific constants. That keeps one spelling for the whole hierarchy. The keystroke itself stays the same: Z with ACCELERATOR_MODIFIER_UNDO and ACCELERATOR_ON_RELEASE_UNDO.

The edge case is the string value behind those shared names. If either differs from the old literal, every reader still using the literal stops finding the icon or the shortcut. I still need to check for such readers across the project. I also rewrite the mnemonic comment. It currently explains U by claiming a Zoom action takes Z in the menu, which is a fact about another action and can go stale. A test should build the undo action and check that the value under LARGE_ICON is the large icon and the value under ACCELERATOR is the expected keystroke.